The visualisation commands in the main window (new, open, close, save and save as) do nothing: each handler just returns false. A user who has arranged several graph frames cannot keep that layout, reopen it later, or clear the window to start over. Saving should write the current environment of graph frames to an XML file that the user picks, filtered as IVL visualisations. Saving again should reuse the same file. Opening should rebuild the frames from such a file in place of the open ones. A file that cannot be read or written should produce a clear error message rather than fail silently.

Today `onNewVisu`, `onOpenVisu`, `onCloseVisu`, `onSaveVisu` and `onSaveAsVisu` in `MainFrame` are stubs that return false, so the menu entries have no effect. The building blocks are available: `EnvironnementBuilder` converts between the open environment and an `ObjectNode` tree, and the new `XMLObjectSerializer` writes such a tree as XML and reads it back. Its elements are named after the nodes, properties become attributes and children become child elements. What is missing is wiring these into the frame's commands and recording, on the context, which file the visualisation belongs to.

I build the commands on one another instead of duplicating logic. Close calls `closeAllFrame()` on the context and clears the visualisation file. New is simply close. Save checks `hasVisuFile()`. With no file it goes to save as. Otherwise it builds the node tree with `createNodeFromEnvironnement(this)`, writes it, and calls `setModified(false)`. Save as asks for a file, stores it with `setVisuFile`, and delegates to save, so the writing code exists in one place. I keep a single static filter array, `s_VisuFilters`, holding a `FileFilterEx` for ".xml". Both the open and save dialogs use it, so the two always agree on the extension.

For open, the order matters. I read and parse the chosen file first and only then call `onCloseVisu()`. If the file is not well-formed XML, or cannot be read at all, the exception comes before any frame is closed. The user keeps the current work and sees "Le fichier … n'est pas une visualisation valide." Once parsing succeeds, I rebuild the frames with `createEnvironnementFromNode` and set the visualisation file. A cancelled dialog returns null, and each command returns false so callers can tell nothing happened. Save failures report the file name and the exception message through `SwingUtilitiesEx.showError`.

Several calls depend on code outside this class and still need a look. The context must provide `closeAllFrame`, `setVisuFile`, `getVisuFile`, `hasVisuFile` and `setModified`. `EnvironnementBuilder` must expose the two static conversion methods with the signatures I call. The unqualified `chooseFileToSave(this, …, true, true)` has to resolve to an existing helper with that parameter list. The root node that `XMLObjectSerializer.read()` sets is cast to `ObjectNode`, so the serializer's node factory probably has to create `ObjectNode` instances. I need to confirm that, or the cast will turn every open into the "invalid file" message.

A test should pin down the round trip: save a known set of frames, open the file, and check that the same frames come back. It should also check that opening a malformed file shows the error and leaves the existing frames untouched. Further cases are that cancelling either dialog returns false and changes nothing, that saving with no associated file goes through the save-as path, and that a successful save clears the modified flag.